The regimental presenter hardcodes a full address for each endpoint: the team check, the regiment center, the regiment shop list, sign-in and the cluster QR code. Each string starts with a stray space, and other screens call the same endpoints under different hosts. So the same call can go to different servers depending on the screen, and moving to another backend means editing many scattered strings. These requests should take their addresses from the app's one central list of server URLs, so every screen uses the same server and a host change happens in one place.

Right now every request method in RegimentalPresentr builds an HttpBean and passes setHttpurl a hand-typed string: a leading space, a full scheme and host, then a path such as v2/goods/is_team, v2/member/index, v2/member/four_goods_top, v2/ShareLog/shareLogs or v2/member/tz_getQRCode. The ShareLog/shareLogs sign-in path also appears in the home fragment and the exchange screen, but under a different host in each. Nothing ties these copies together, so they have already drifted apart.

The cause is simply that there is no single source for endpoint addresses in these classes. I could add a base-host constant in this presenter and join the paths onto it, but that would only fix this file, and the same paths are also typed out in the home presenter, the home fragment and the exchange screen. The project probably already has a shared URL class, SeverUrl in com.bellator.ljyh.tools, that is meant for this. Using its named constants keeps each endpoint defined once and lets every caller share it. So I will import it here and in the sibling classes, and swap each literal for the matching constant: POST_INTEGRAL for the team check, GET_REGIMENT_INDEX, GET_REGIMENTINDEX_SHOP, POST_REGIMENTINDEX_SIGNIN and POST_CLUSTERCODE.

The mapping needs care. Some constant names do not plainly match their paths. POST_INTEGRAL for is_team is the clearest case, so I need to check that each constant really resolves to the path I am replacing and not to a similarly named endpoint. I should also confirm that the constants carry no leading whitespace. Whether the HTTP layer trimmed the old leading space is unclear, and it will not matter once the literals are gone. Everything else on each bean stays as it is: HttpGetType 141 or 142 per method, getType 133 for most calls and 132 for ClusterCode, the token, and the response classes. That includes the sign-in call still parsing into GsRegimentIndex.

Other places need the same treatment in this pass. The home fragment's and the exchange screen's sign-in, the home presenter's calls (team check, new-user goods, index goods, banner, shop info, agent shop info), the exchange goods list, the exchange record and promotion lists, the promotion reward, and the welcome screen's version check all use inline addresses. They should all move onto the shared constants so no screen is left pointing at a different host. After that I should search the project for any remaining inline host strings.

A test should check that each of these presenter methods sends a request whose URL equals the expected shared constant, with no surrounding whitespace. It should also check that the HttpGetType and getType values are unchanged, especially 142 for the center and shop calls and 132 for the QR code. A further check that every sign-in caller resolves to the same URL would pin down the consistency this change is after.